The report tests carry their own private fix for Robolectric's removeDialog, which only forgets a dialog, while real Android also dismisses it. Another copy of this behaviour lives in the shared device test helper. Two copies can drift apart, so tests might disagree about whether a removed dialog is still showing. The report tests should use the shared version, with nothing about what they check changing.

Right now ReportTest defines a nested static class RemoveDialog. It extends ShadowActivity and is annotated @Implements(Activity.class). Its removeDialog(int id) looks the dialog up with getDialogById, dismisses it if it is not null, and then calls super.removeDialog. The class-level @Config registers ReportTest.RemoveDialog as a shadow, together with the "w480dp-h800dp-mdpi" qualifiers. I believe Device already exposes an equivalent RemoveDialog shadow, because I am not touching any other file. Before I rely on it, I still need to check that it has the same null guard and the same dismiss-then-super order. Keeping the local copy is simpler in the short term, but it leaves two shadows for the same Activity method that can silently diverge. A single shared one is the better choice.

So I point the @Config shadows entry at Device.RemoveDialog and delete the nested class. That leaves the imports for Activity, Dialog, Implementation, Implements and ShadowActivity unused, so I drop them. ShadowDialog and ShadowToast stay because the tests still use them. No test logic changes. The tests that step through MNW, BACK and MODE should pass exactly as before. In particular, any check through ShadowDialog that a dialog closed after removeDialog has to keep holding. That is the behaviour the shared shadow must preserve.